The helpers this video list screen calls have vague or misleading names. `AppPreferences.get` takes a fallback value but doesn't say so. `MediaUtils.filter` doesn't say what it matches on, and `getVideos` reads like a cheap getter rather than a storage scan. The toast third argument is `ToastHelper.ERROR` here but a different constant elsewhere, which is confusing. The shared utilities and base fragment are being renamed across the project. This screen needs to follow so it builds, behaves exactly as before, and reads consistently with the other list fragments.

Today this fragment leans on shared helpers under their old names. Search filtering calls `MediaUtils.filter(allVideos, query)`. Both the toolbar setup and the sort menu read "choose_sort_order" through `AppPreferences.get(...)` with `Integer.valueOf(3)` as the fallback. The background loader calls `MediaUtils.getVideos` with the sort order and "/BsVideoEditor/Speed". The two "not supported" toasts pass `ToastHelper.ERROR` in the third slot. Navigation to the trim, speed and video-to-mp3 screens goes through `openFragment`. None of this is wrong at runtime; the problem is naming, and keeping in step with the sweep through the utilities and `BaseFragment`.

The cause is that the call sites don't say what they do. A preferences read that silently falls back is clearer named as such, and `getWithDefault` says it. A filter that matches on the file name should say that: `filterByName`. A call that scans storage should read as loading: `loadVideos`. For the toast, the sibling list fragment moves its `STYLE_DEFAULT` argument to `ToastHelper.DURATION`, so this file should use the same constant. That gives one name for that slot project-wide. I still need to check what `ERROR` and `STYLE_DEFAULT` resolved to before. If they differed, the unsupported-file toast could look different, and I want that settled rather than assumed.

I'm renaming the call sites instead of adding aliases in `MediaUtils`, `AppPreferences` or `BaseFragment`. Aliases would let old and new names coexist, and the vagueness would creep back. The other fragments in the sweep are already being moved in full. They switch to `initViews`, `Logger.log`, `deleteById` and the `MainTabsFragment` keyboard listener, and one drops its unused `ToastUtils` import. So doing the same here keeps one vocabulary.

Several edge cases have to stay exactly as they are. The "actrion" argument key keeps its misspelling, since every sender uses it; renaming one side would quietly fall back to 0. The sort fallback stays 3, and it must still index `sortMenuItems` in the A–Z, Z–A, date ascending, date descending order. Search still replaces `displayedVideos` with the filter result and hands it to `adapter.updateVideos`. The loader's clear/addAll therefore keeps acting on whichever list is current. The .avi refusal still applies only when `action == 1`, as a substring test on the path. The trim path still shows the toast when `parseResolution` returns an empty string.

The one rename I want to read carefully is `openFragment` to `addFragment`. If the old helper replaced the current fragment while the new one adds on top, the back stack and this list's lifecycle would change when opening trim, speed or mp3. I need to confirm in `BaseFragment` that `addFragment` has the same transaction semantics the old name had. Beyond that, I should grep for any remaining callers of the old names in files I'm not editing here, or the build breaks.

For tests, I'd pin down the following:
- Filtering by a partial name returns the same subset as before.
- With no stored "choose_sort_order", the screen uses order 3 and checks the matching menu item.
- Choosing an .avi under the speed action shows the unsupported toast and opens nothing.
- Selecting a video under actions 1 and 2 pushes the speed and mp3 screens, and back returns to this list.